The price list item class and the property list item class in the app module fail to compile. Their resource references use an unusual `R$`-style form, and each constructor runs a null check on its argument before calling the superclass constructor. I want both classes to build as ordinary Java sources with no change in behaviour. The star ratings, status badges, view types and the rejection of a null item must all stay the same.

BindingPriceItem imports `com.app.fdd.R$id` and `com.app.fdd.R$mipmap`. It uses `R$mipmap.ic_star_half_40`, `ic_star_40` and `ic_star_ling_40` for the star loop, and `R$id.tv_rate` as the FastAdapter view type. I'm not sure those dollar names resolve from source. The generated resource classes are nested in `R`, so the normal way to reach them is to import `com.app.fdd.R` and write `R.mipmap.…` and `R.id.…`. I'm rewriting the references that way rather than adding imports one per nested class. Nothing else changes: the same constants feed `setImageResource`, and `getType` still returns `tv_rate`, so it stays distinct from the other item types in the adapter. The second problem is in the constructor. It calls `Intrinsics.checkNotNullParameter(item, "item")` before `super()`, and Java requires the superclass call to come first. I'm putting `super()` first and the check right after it, before `this.item` is assigned, so a null item is still rejected.

BindingPropertyItem has the same two faults. It uses `R$drawable` for the status badge list, `R$mipmap` for its stars and `R$id.rl_property_item` for its type, and it gets the same fix. The badge list has to keep the same order as the status text list, because it is looked up by index. Any other item classes using these patterns probably need the same look. A test should check that each `getType` returns the expected id, that the star icons for a given score are unchanged (for example, 4.85 fills all five stars), and that constructing an item with null still fails.